Our hand-written Apollo adapters, starting with the journaling question adapter, override methods called `a` and `b` and call `a`/`b` on Apollo's built-in `AnyAdapter` and `StringAdapter`. Those names do not match the Apollo adapter API, which probably expects `fromJson` for reading and `toJson` for writing. As a result, these adapters do not line up with the interface they claim to implement. I want them to implement the standard reading and writing entry points, so they build against the Apollo runtime and read and write exactly as they do now.

`JournalingQuestionAdapter` reads a `JournalingQuestion` by looping over `reader.selectName(RESPONSE_NAMES)`. Results 0 to 3 map to uuid, name, slug and question, and any other result ends the loop. uuid is read through `AnyAdapter` and the three text fields through `StringAdapter`. Writing emits the same four names in the same order, each through the matching built-in adapter. All of this sits in overrides named `a` and `b`, and the field reads and writes call `AnyAdapter.a`, `StringAdapter.a` and their `b` counterparts. It is unclear what those single-letter names were meant to bind to.

The Apollo `Adapter` interface probably declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. If so, `override fun a` overrides nothing, and calls to `AnyAdapter.a` target members that probably do not exist. I could keep `a`/`b` and add `fromJson`/`toJson` that delegate to them. That leaves two names for one operation and still leaves the calls into the built-in adapters broken. So I rename the overrides and every inner call to `fromJson`/`toJson` and keep the parameter lists as they are. The bodies stay the same: same loop, same `break@loop` on an unmatched index, same construction at the end. The comment about uuid going through `G4.d_2.g` refers to something whose meaning is unclear, and I leave it alone.

The same pattern appears in `ReferenceAdapter`, `ProgressStatusAdapter`, `CategoryAdapter` and `ContentLinkAdapter`, and they need the same rename so the package builds as a whole. `ProgressStatusAdapter` writes status via `writer.value(status.rawValue)` and date via `AnyAdapter`. Only the override names and the `AnyAdapter` and `StringAdapter` calls change there. Any caller that invokes `.a(` or `.b(` directly on one of these adapter objects, rather than going through Apollo, will break. Those callers still need a search across the project.

A test should pin down behaviour, not names. A `JournalingQuestion` written with `toJson` and read back with `fromJson` should come back equal, with uuid passing through `AnyAdapter` unchanged. The written JSON should contain uuid, name, slug and question in that order. A reader whose `selectName` returns something other than 0 to 3 should stop the loop, and a later duplicate field should overwrite an earlier one. A payload missing uuid should probably still fail the non-null check. Similar round-trip tests for `CategoryAdapter` and `ReferenceAdapter` would confirm the rename did not change their output either.